The period-calendar helpers are hard to read because their lists have names that say nothing: plls, lgList1, lgList2, sgList2 and, in nearby classes, dao, list4, list5 and allGraguidity. To work out which list holds earlier, later or same-day period starts, you have to trace the splitting loops and the button-state branches by hand. That slows every fix to the calendar and invites mix-ups between lists. I want these names to describe what each list holds, while behaviour, method signatures and call sites stay exactly as they are today.

Right now loadSavedPeriods fetches the active records for the account through PeriodDao.listActiveByAccountId into a list called plls. It copies each record's date into forecast_date. It then splits those dates against time1 into three caller-supplied lists. Dates before time1 go to sgList2, dates after go to lgList1, and the same day goes to lgList2. setButtonStates calls it with the same lists and then decides which of mulai and akhir are enabled. It disables both when lgList2 has entries. Otherwise it looks at whether sgList2 is empty and at the distance from time1 to lgList1.get(0). In markCalendarDay plls also holds the saved PeriodBaen records, and in the save path inside the try block near the top of the class it is a new empty PeriodBaen list. None of these names hint at those roles, and the Javadoc of loadSavedPeriods has to explain them in prose.

The fix is purely a rename. plls becomes periods everywhere in this class. In loadSavedPeriods and setButtonStates, lgList1 becomes laterStarts, lgList2 becomes sameDayStarts and sgList2 becomes earlierStarts. Those names match the comparisons the loops actually make: greater-than, less-than and equals against time1. I update the Javadoc and the inline comments that mention the old names, such as the note that forecast_date lines up index-for-index with the records and the note about the first later record. That way the comments don't point at variables that no longer exist.

I keep the parameter order of loadSavedPeriods and setButtonStates the same. Java passes arguments by position, so callers that hand over their own lgList1, lgList2 and sgList2 keep working unchanged. I considered also renaming the caller-side fields or reordering the parameters into a more natural order. Reordering would silently mix up lists at every positional call, and it would widen the change for no gain. In markCalendarDay I rename only plls. Its lgList1 through lgList4 feed the background-priority logic, and I haven't pinned down what each one holds in that function. Giving them guessed names would be worse than leaving them. Its Javadoc still refers to lgList1 and lgList2, which fits because those parameters keep their names.

The same cleanup makes sense in the sibling classes that do matching work. In PeriodHelper, dao (which is a list, not a DAO) becomes periods. In PeriodDataUtils, list4 and list5 become periods and periodStarts. In PeriodSync, allGraguidity becomes allPregnancies. Each of these renames is local to one method.

There are edge cases to keep intact. If the DAO query throws a DbException, periods stays null, forecast_date stays empty and every split is skipped. Index i still has to be valid in both forecast_date and periods, because one is filled from the other in order. The equals comparison on the millis values must stay as it is and not become a reference comparison. Redundant checks such as the doubled earlierStarts emptiness test stay as they are, since this change should not touch any logic.

Because nothing functional changes, a test should pin down the current behaviour before and after. loadSavedPeriods should put an earlier, a later and a same-day record into earlierStarts, laterStarts and sameDayStarts respectively, and all four lists should be cleared on entry. setButtonStates should disable both buttons on a same-day start. With a later record one day ahead it should disable start and enable end. With nothing on either side it should enable start and disable end.